Refreshing the user's profile crashes when the server returns a user who has no merchant information. Accounts that are not tied to a merchant cannot load their profile, and the local user record is not updated. The refresh should work for these users too: the user's basic details (ID, phone, name, city, invite code, nature and type) should still be saved, the merchant sign should keep falling back to "1", and the other merchant-related fields should simply be treated as absent. Users with merchant information should see no change.

In the repository's user-info query, the response is mapped into a new UserEntity and passed to commDbSource.updateUser. The mapping is inconsistent. The sign argument already checks whether getMerchantInfo() is null and falls back to "1". The attribute, attributeStatus, attributeStr and privacyTime arguments, however, call getMerchantInfo() directly. For any response without merchant info, building the entity throws a NullPointerException. updateUser is never reached, and the error probably surfaces as a failed request in the presenter.

The fix is narrow. I will read getMerchantInfo() once into a local CommercialTenantEntity and guard each of the four unguarded merchant arguments with the same null check. Each one passes null when there is no merchant. I could have made the whole method bail out or skip the database update when merchant info is missing. That would throw away the basic user fields, which are valid without a merchant. I will leave the existing sign expression alone so its "1" fallback stays exactly as it is.

Passing null for these fields only works if the UserEntity constructor parameters accept boxed or reference types. The code already passes null literals into several positions, which suggests it does. Still, I need to check the types for attributeStatus and privacyTime in particular. If either is a primitive, the null would fail through unboxing.

The bigger open question is what updateUser does with null fields. I expect it leaves the stored merchant values untouched rather than clearing them, and I am writing the comment on that assumption. I still need to confirm it in CommDbSource. If it overwrites with null instead, a user who loses merchant status would have the old values wiped, and that behaviour should be decided on purpose. A test should cover a response with merchant info set to null. It should check that no exception is thrown, that updateUser receives an entity whose sign is "1" and whose attribute fields are null, and that the response is returned. A second case with merchant info present should confirm all merchant values still pass through.